MoneyProgressView still depends on a set of helper classes that no longer fit the project. They are the binding inflater and binding base in the Delay.binding package, the ActionFunction value holder, and the Preconditions checks from runtime.internal.checks. Other widgets and activities are being moved to the standard AndroidX data binding and Kotlin runtime helpers. This view needs the same move so the module builds against one consistent set of libraries. Behaviour must not change: the two-segment progress animation, the thumb positioning, the observable fields with their defaults, and the null and uninitialized-binding failures all stay as they are.

Right now MoneyProgressView inflates its layout through ViewBindingInflater.inflate into a ViewBinding, then casts that to MoneyProgressBinding and calls attachTo. It holds progress, smaxText, maxProgress and mode in ActionFunction holders. It guards arguments and the lateinit-style binding field with Preconditions.checkNotNull, Preconditions.checkNotNullExpressionValue and Preconditions.failNull. Each failNull call is followed by throw null. The same holder and check types appear across several other widgets and activities, and those are moving to androidx.databinding and kotlin.jvm.internal.Intrinsics. This class has to follow, or it keeps the old package alive on its own.

The mapping is mostly mechanical, but I want each replacement to match the meaning of what it replaces. ActionFunction is used as an observable value with a one-argument constructor carrying a default, an empty constructor, and set(). ObservableField has the same shape, so progress, maxProgress and mode keep their initial 0, smaxText starts empty, and the this.maxProgress.set(max - 30) call still works. The public getters and setters (getMProgress, setMMode, getSMAX and the rest) change their types with the fields. That is an API change, so I still need to check any layout expressions or callers that read these fields.

For inflation, DataBindingUtil.inflate with an inflater, layout id, parent and attachToParent true matches the current call. The result is a ViewDataBinding that I still cast to MoneyProgressBinding. That only works if MoneyProgressBinding is, or becomes, a ViewDataBinding subclass, which probably changes alongside this class and still needs a look. The same goes for the binding.attachTo(this) call, which stays as it is.

The null-handling calls are where I have to be careful. The failNull sites are all reached only when a binding field is null, which is the uninitialized-lateinit case. So Intrinsics.throwUninitializedPropertyAccessException is the right match, not a plain null check. The throw null after it stays, because javac cannot see that the helper never returns. Parameter guards like the context check in the constructor and the setter arguments become Intrinsics.checkNotNull. I am not switching them to checkNotNullParameter, even though a sibling file uses that for its own parameter checks, because here I want to keep the current calls one for one. The inflate result check maps directly to Intrinsics.checkNotNullExpressionValue. The encoded message arguments pass through unchanged.

Edge cases: onProgressAnimationUpdate must still reject a null view and unbox the animated Integer as before. The thumb offset math in the progress-to-pixel method, which splits at 30 between firstBar and secondBar, is not touched. The constructor order stays the same: fields are initialized, then context is checked, then inflateLayout runs, then attributes are read. That way the observable fields exist before anything reads them.

A test should inflate the view in a real or robolectric context and confirm that binding is non-null after construction. It should check the defaults: getMProgress().get() is 0 and getMax() is 100. It should check that setting money animates the thumb to the expected offsets at progress values below and above 30. Passing null to a setter such as setMMode should throw a NullPointerException. A view whose binding is forced to null should raise UninitializedPropertyAccessException from the offset calculation.